BatchActionTask no longer lines up with the shared classes it depends on. The global config now exposes the current activity as `activity` instead of `context`. The keyboard helper is `AppUtils.hideKeyboard`. The loading dialog closes with `dismiss()`. The name editor's option carries its time in `value`, and its listener reports through `onAction`. Saving the logged-in user and handling the name-editor time pick need to keep working against these names, with the same behaviour as today.

In the success path, the task reads the session user and persists it with UserPrefs.saveUser only when AppConfig2 holds a non-null context and the user is non-null. It then hides LoadingDialog and calls callback.onSuccess(null). LCMainActivity now assigns `appConfig2.activity = this`, and AppUtils reads `AppConfig2.getInstance().activity`, so I switch both the null check and the saveUser argument to `activity`. I keep the order intact: the dialog closes before onSuccess, which the comment relies on. Only the method changes from hide() to dismiss(). I still need to check that dismiss() on LoadingDialog behaves like the old hide.

For the NameEditAdapter case, I call AppUtils.hideKeyboard. It now accepts any View, so passing adapter.editText still fits. The map keeps action "2", position as the decimal string of count, and defaultTime. defaultTime falls back to System.currentTimeMillis() when the option string is null or empty, and is otherwise parsed by convertTimeToTimestamp. I read that string from option.value rather than option.time and deliver the map through listener.onAction. A test should pin down three things. First, saveUser is skipped when activity or user is null. Second, the dialog is dismissed before onSuccess. Third, the defaultTime fallback applies for both null and empty values, alongside the exact "action" and "position" entries.